On the vocabulary "guess four" test screen, when setting the pronunciation audio URL on the media player fails, the code keeps going and tries to prepare a player that has no data source. That attempt fails again. When the source can't be set, the pronunciation should just be skipped without any further errors.

Right now `mediaPlayerSound.setDataSource(audioUrl)` sits inside a try block with separate catches for IOException, IllegalArgumentException, IllegalStateException and SecurityException. Each catch only prints the stack trace. Execution then falls through to set the prepared listener and go on preparing. The existing comment admits this: the player has no source, so prepareAsync will fail. That means a second failure on top of the one we already logged, likely an IllegalStateException or an error callback, on a player that can never play anything.

The fix is to return from each catch, so a failed `setDataSource` ends the pronunciation attempt right there. I'm not releasing the player inside the catches, because the reworded comment notes that onDestroy releases it. I still want to confirm that onDestroy handles a player that was never prepared. A test should feed an invalid URL and check two things: no listener is attached, and prepare is never reached.